The data template can fetch views for ads, articles, attributes, merchants, products, SKU templates and services. It cannot fetch views for news items (资讯), firms (企业), job postings (招聘职位), job applications (职位投递) or point-ledger entries (积分流水). Callers who need these have to assemble DGS template queries themselves. Please add single-id and id-list lookups for these types, in the mini and full forms where a type has both. They should follow the rules the existing lookups use for invalid ids, empty id lists and null results, so all view access stays consistent.

Each view type in `DataTemplate` gets its own method. The method builds an `UnModifyMap` of parameters, calls `dgsQueryIFace.queryTemplate` with a template name, and parses the JSON with `JSONUtils.fromJSON`. The product SKU templet list lookup shows the list shape: it parses into a list of the view class, wraps it with `ListUtils.emptyIfNull`, and drops null elements. The other methods probably also skip the query when the id is not positive or the id list is empty. I should confirm that before I call the new code "the same rules".

I need thirteen new entry points across five view types. Datum and firm each need mini and full forms, both single and batch. Recruit needs a full single view and a mini batch view. Recruit input needs single and batch. Mint flow needs only a batch lookup. If I copy the existing per-method body thirteen more times, the file becomes a wall of near-identical parameter building. The only differences between the copies are the template name and the target class. So I plan two private generic helpers. `getOne` takes a template name, appId, id, visitorId and class. `getList` does the same for a list of ids. Each public method becomes one line that names its template, such as `getMiniDatumById`, `getFullFirmByIds` or `getRecruitInputByIds`. I leave the older methods alone so this change stays limited to the new types. I write a short note on each helper saying it follows the rules of the methods above it.

The helpers carry those rules. `getOne` returns null without querying when `id <= 0`, which means zero and negatives, not only negatives. `getList` returns a fresh `Lists.newArrayList()` when `CollectionUtils.isEmpty(ids)`. That should cover a null list as well as an empty one, but I need to check which `CollectionUtils` is imported. When the query does run, the list result goes through `emptyIfNull` and a non-null filter, so a null JSON result becomes an empty list, not null. The casts to `T` and `List<T>` are unchecked and mirror the existing raw `(List)` cast, so I accept the warning.

The mint flow lookup has no visitor concept. I pass `0L` as visitorId so it can still use `getList`, and the template receives a visitorId key it can ignore. I call it `getMintFlowViews`, not an overloaded name, because it has no single-id sibling. The recruit pair is asymmetric, with a full single view and a mini list. That matches what callers need now; I won't invent templates nobody asked for.

Other pieces have to line up. The view classes must exist, and `MintFlowView` is being introduced alongside this. `DatumView`, `FirmView`, `RecruitView` and `RecruitInputView` need imports here. The template names I reference must be registered on the DGS side with parameter names `appId`, `id` or `ids`, and `visitorId`. That still needs a look, because a mismatch only shows up at runtime.

A test should mock `dgsQueryIFace` and pin down several things. With an id of 0 or -1 the single lookup returns null and makes no call. With an empty or null list the batch lookup returns an empty list and makes no call. A valid call passes the expected template name and a map with exactly the expected keys, and the mint flow call passes visitorId 0. Null entries in the parsed list are removed, and a null parse result gives an empty list.